IntroOverlayAction.toString builds its text through the StringBuilderHelper and IntSuffixHelper indirections. Those are an extra dependency for something plain Java already does. The method should produce the same "IntroOverlayAction(shouldShow=…, secondsLeft=…)" text using only the standard library. That drops the imports and makes the output obvious at a glance.

Right now toString starts a builder with StringBuilderHelper.start, appends shouldShow and the ", secondsLeft=" label, then hands the builder, secondsLeft and the closing ")" to IntSuffixHelper.format to finish the string. The helpers add nothing beyond append-and-toString, and they tie this class to the text and format packages. The same helper pattern appears across other value classes, such as ItemChangedAction, Size2, Vector and the water entities. I'm replacing it in each of them rather than keeping one wrapper, so no caller depends on those packages.

My plan is a single chain: new StringBuilder with the prefix, then shouldShow, the label, secondsLeft and ")", then toString(). The field order and separators stay identical. Whether IntSuffixHelper.format did anything beyond appending, such as formatting the int differently, still needs a check. A test should pin the exact output for true/0 and false with a negative count. Once every user is gone, the helper classes themselves may become removable, but that needs a project-wide look.